createDensity builds the density's font-scale converter through an opaque helper, g1.b_2.a, which tells a reader nothing about what it does. It should use the readable, named font-scale converter lookup instead, so the code and its doc comment say plainly where non-linear font scaling comes from.

Right now createDensity reads fontScale from the resource configuration. It builds f1.e_2 from the display density, that fontScale, and a converter taken from g1.b_2.a(fontScale). When that returns null, it falls back to f1.n_2(fontScale). The lookup's name is unclear, and the doc comment repeats it, so nobody can tell from the code that this is the font-scale converter table. I want to call androidx.compose.ui.unit.fontscaling.FontScaleConverterFactory.forScale directly and keep the null fallback to f1.n_2. forScale probably returns null for scales it has no table for, so the elvis fallback still matters.

I use the fully qualified name rather than an import to keep the edit local. I also update the KDoc so it names the same factory. Other callers of g1.b_2 elsewhere probably need the same swap, and that needs a look. A test should check that createDensity at fontScale 1.0 and at a large scale like 2.0 gives the same converted sizes as before the swap.